When the tomato timer runs out while the app is in the background, tapping the notification opens the app and shows the "time's up" dialog, as it should. After that, every later open of the app shows the dialog again and logs another time-up event. The alarm should be announced exactly once, on the tomato screen the user opened.

The alarm receiver, TomatoTimeUpReceiver, posts TomatoEvent(true) as a sticky EventBus event so that a subscriber registering later still gets it. TomatoFragment already guards its own repeat: once it shows the dialog, it sets mViewModel.timeUp back to false so a recreated view does not see true again. The sticky event itself is never removed, though. So each new activity, with a fresh view model that subscribes to EventBus, gets the same event again, shows the dialog again and logs s_time_up again. Clearing only the LiveData cannot help, because the next view model is a new object. The fix is to call removeStickyEvent for TomatoEvent right where the dialog is shown. Clearing it in the receiver would defeat the sticky post. I also need to update the receiver's comment to say the event lasts until the fragment shows it.

The test starts the timer and backgrounds the activity. It then fires the alarm and opens the notification's content intent, which clears the task, so the old activity is destroyed. It asserts the dialog carries the timesup message and counts the s_time_up events. After resetting ShadowAlertDialog, it opens the same intent again. It expects no dialog and an unchanged s_time_up count.